On the rear-camera scan screen, tapping Scan again while a scan is already counting down starts another countdown, so several result screens open. A scan should run one countdown and open one result screen, and Scan should come back only when it finishes. Closing the screen mid-scan must not open the result screen.

Right now the scan click handler shows the scanning text and clock, starts the move-down animation, and sets scanButton to VISIBLE. It then creates a fresh ScanCountDownTimer(5000, 1000) and starts it. Nothing stops a second tap, so every tap starts its own timer, and each timer's onFinish starts Carbon_Result. The timer is also never kept, so onDestroy can't cancel it. A countdown still running after the activity closes will probably still fire startActivity and the interstitial.

I'll hide scanButton as INVISIBLE when the scan starts and make it VISIBLE again in onFinish, next to where the scanning text and clock are hidden. I prefer this to counting or ignoring extra clicks because the user can see the scan is busy. I'll keep the started timer in a field, scanTimer, and cancel it in onDestroy when it is non-null. The existing test should check that Button01 is INVISIBLE right after the click and VISIBLE again after the countdown reaches "00".